The image banner adapter sizes each page with the bare literal -1 and a comment explaining that -1 means MATCH_PARENT. Readers have to know that convention. The layout should use the named constant so the intent is clear from the code itself, with no change in behaviour.

Right now onCreateHolder builds an ImageView and calls ViewGroup.LayoutParams(-1, -1). It relies on the comment to say that -1 means MATCH_PARENT in both directions. The value is correct, but it is a magic number. The comment only exists to translate it, and the literal could drift from its explanation. ViewGroup.LayoutParams.MATCH_PARENT already names this value. Using it for both width and height says the same thing with no comment needed. Because the value stays the same, the page still fills the banner. CENTER_INSIDE still shrinks large images without enlarging small ones.

I need to swap the literal for the constant and reword the comment so it no longer talks about -1, and keep the note about CENTER_INSIDE. The parallel ImageBannerAdapter in the other file has the same literal, and I'm updating it the same way so both stay consistent. No behaviour changes. At most, a test could check that the holder's ImageView layout params are MATCH_PARENT for width and height and that its scale type is CENTER_INSIDE.